The CORBA client stubs, including the one for the EMS control app-info interface, use meaningless local names. In each remote method the operation name goes into a variable called `s`, and the repository id of a caught user exception goes into `s1`. Anyone reading or debugging these stubs has to work out what each string holds. I want these locals to have names that say what they are, the same way in every stub. Nothing else should change: the same operations are requested, the same exceptions are mapped, and the same "Unexpected User Exception" messages appear.

In `holeAktiveDienstGruppe` and `holeDaBInfo`, when the call is not local, the stub puts the operation name into `s` and passes it to `_request(s, true)`. It then writes the arguments and calls `_invoke`. If an `ApplicationException` comes back, it stores `getId()` in `s1`. It compares `s1` against the matching helper's `id()`: `EDienstGruppeUnbekanntHelper` for the first method and `EDaBUnbekanntHelper` for the second. If they match, it reads and throws that exception. Otherwise it throws `UNKNOWN` with "Unexpected User Exception: " followed by `s1`. Nothing is broken here. The need is only that a reader cannot tell from `s` and `s1` what these strings are.

I will rename `s` to `operation` and `s1` to `exceptionId`. These fit what the values are: the CORBA operation name given to `_request`, and the repository id of the user exception. Other possibilities include inlining the literal into `_request`, or calling `getId()` again in each comparison. I am not doing either. Inlining changes the shape of the stubs and makes them harder to compare with each other. Repeated `getId()` calls add noise. A plain rename keeps the control flow exactly as it is, so the risk is close to zero.

The same `s`/`s1` pattern shows up in the other stubs: the archive reader and writer, the object-note reader and writer, the epro writer, and probably more. I will use the same two names everywhere, so the stubs still read the same and a later search finds them all. Each rename must stay inside its own method scope. I need to check that no method already has a parameter or local called `operation` or `exceptionId`, because that would clash or shadow it. I also need to catch every use, including the string concatenation in the `UNKNOWN` message, so that no `s1` is left dangling and the build does not break. The `RemarshalException` handler and the `finally` block do not use these names, so they need no change.

This is a pure refactor with no change in behavior. A test should confirm that each stub still sends the same operation string to `_request`. It should check that a known exception id is still turned into its typed exception. It should also check that an unknown id still produces `UNKNOWN` with the message "Unexpected User Exception: " and the id, exactly as before. In practice, a clean compile plus the existing client tests, if there are any, should be enough.